Several Robolectric test classes (chapter media, chapter likes and comments, chapter links and hooks, history/favorites/progress) each repeat the same setup. They sign in, mark the first-start prompts as already answered, reset a handful of static `Utils` fields, drive the home screen to the account tab's "My history" row, and hunt for a showing bottom sheet. The copies are drifting: each resets a different subset of statics, and the history navigation is written two ways. I want one shared way to do each of these so every test starts from the same state and a fix lands everywhere at once.

Today `ChapterMediaTest.setUp` calls `AppTestSupport.signIn`, then sets the "appear_first" flag and `setisClickedNotNow(true)` on the session. It then zeroes `Utils.SectionOffset`, `totalCountSection`, `ChapterOffset`, `totalCountChapter`, `isChapterSelected` and `pausedTime`, clears `arrSingleVideoDownloadUrls` and nulls `strCurrentVideoDownloadUrl`, because statics outlive a test. `ChapterLikesCommentsTest` and `ChapterLinksAndHooksTest` each do a shorter version of that reset, and `HistoryFavoritesProgressTest` skips it. `openFromHistory` builds `MainActivity` from the launcher intent, clicks the fifth item of the `BottomNavigationView`, scans the container fragment's `recyclerView` for a `tv_title` reading "My history", clicks its `rlv_menu_root`, and sets up a `ByjiBase` from the next started activity. The history test reaches the same row through its own `openTab` helper.

The sign-in-with-prompts-answered step and the history navigation are identical in intent everywhere, so I'll lift them into `AppTestSupport`. One helper signs in and sets the two prompt flags, returning the `Session` so tests that tweak it further, such as `setChapterHelp`, still can. A second helper returns the `ActivityController<ByjiBase>`, not the activity. `ChapterMediaTest` keeps the controller for lifecycle calls, while the history test only needs `.get()`. The bottom-sheet lookup from the likes test, which finds a `DialogFragment` whose dialog is showing, becomes a shared helper too, along with one that returns the sheet's list.

The `Utils` resets are the delicate part. The sign-in helper only covers sign-in and the two prompt flags. If I drop the per-class resets, they must still run before every test, somewhere shared that all these classes pass through. Where exactly still needs a look. I also need to make sure the union of fields is covered, including `arrSingleVideoDownloadUrls` and `strCurrentVideoDownloadUrl`, which only the media test clears today. The imports that only the moved code used (`BottomNavigationMenuView`, `BottomNavigationView`, `RecyclerView`, `MainActivity` here, and `DialogFragment` in the likes test) go away.

No new behaviour is under test, so the check is that the existing suites pass unchanged. The risk is leaking state between tests. Running a media test after a chapter-selection test in the same JVM should still start from zero offsets and an empty download list. The history navigation should still fail loudly if the "My history" row isn't found, rather than building an activity from a missing intent.